The ConsentContext contract now declares its key and lookup as getter methods, getKey() and getLookup(), instead of Kotlin properties. TypedTrackingEvent still overrides them as properties, so it no longer matches the interface. It needs to satisfy the new contract and keep returning the same per-variant results.

Right now TypedTrackingEvent overrides key and lookup as computed properties. Each one switches on variant and casts either _context or _instance to the class listed for that variant. They have no backing field. Because of that, I don't need the @JvmField-plus-getter pattern that the stored-field events such as TrackingEvent and PaymentAnalyticsEvent use. I only turn each getter body into an override fun with an expression body. MultiTypeHolder, which switches on kind the same way, gets the same treatment. The when tables stay exactly as they are, so the doc comments still hold: the cast is lazy, and a mismatched variant throws ClassCastException on first call, not at construction.

Call sites that read `.key` or `.lookup` on a ConsentContext still need a look. If the interface is Java, Kotlin's synthetic property syntax still resolves. If it is a Kotlin interface with funs, those call sites have to call the methods instead. A test should check two things. First, for each variant, getKey() and getLookup() return the very instance stored by the constructor. Second, a wrongly typed variant fails only when the method is invoked.